DeferredFragmentProvider's deferred actions are wired to the wrong types and members. The dismiss case casts to an unrecognized state type, the settings case fetches the wrong view model, and the competency adapter gets an outdated parameter name and theme-colors accessor. Each case should target the real Compose state, view model and adapter API so the provider compiles and behaves correctly.

The provider dispatches on id. Case 1 casts frag to MutableState3<Boolean> and sets it to false. Case 0 builds a ViewModelProvider from CheckInsSettingsFragment's store, factory and creation extras and asks it for CheckInsSettingsViewModel. Every other id builds a CompetencyAdapter with competencyClickListener and it.getThemeColors(). All three cases look like they reference names that drifted from the real APIs. I want Compose's androidx MutableState, imported directly, rather than an unclear custom type. The settings fragment probably needs MeetingEditViewModel here. The adapter's click parameter is probably called callback, and theme colors are read through the themeColors property. Neighbouring code is changing in the same way. A details observer now uses androidx Observer, and a Java provider calls resolveThemeColors() rather than getThemeColors() and getSelectedItemCount() rather than a field. That suggests a wider alignment pass rather than local shims.

I still need to confirm that CompetencyAdapter's constructor really names its parameter callback and that SelectCompetencyListFragment exposes themeColors. Tests should pin down three things: id 1 flips the state to false and returns Unit, id 0 returns a MeetingEditViewModel, and any other id yields an adapter wired to CompetencyLinkToggle.